Several comments across the Compose code still refer to composer calls by short letter names like Y(...), p(false), c0(), B() and M(), while the code itself calls startReplaceGroup, endReplaceGroup and similar. Readers cannot match the comments to the code. The comments should name the methods actually called.

In ComposableSingletons3, the comment above the remembered ShowSavedMessage lookup says the lookup sits between Y(1849434622) and p(false). The code right below calls composer23.startReplaceGroup(1849434622), then rememberedValue(), and the group presumably closes with endReplaceGroup(). The comment names calls that appear nowhere nearby, so anyone checking group balance has to guess the mapping. I'm rewriting the wording to startReplaceGroup(1849434622) and endReplaceGroup(). I'm not adding a glossary that maps letters to methods, because that would keep the old letters in circulation.

This is a comment-only edit and behaviour does not change. The same letter names show up in ReplyInputBar, ScreenContent, ContentLambda, ProfileComposables, ReplyComposerLambda and probably other files, so I'll update them together. Each rename should follow the call actually present next to the comment, for example p(true) becoming endNode() and O becoming getInserting(). No test is needed beyond confirming the build still compiles.